The image loaders call the image-loading library through short, single-letter class and method names. Examples are the option type c_2, builder calls like a(true).b(true).c(true).d(false), and a failure callback named a(...). Nobody can tell from reading which flag means what, or which method is the failure hook. I want these loaders to use the library's normal, descriptive API, so the option settings and the failure handling are readable and easy to check. Runtime behaviour must stay exactly the same.

Right now this loader builds one static option set at class load, through chained calls on c_2.a_2. Those calls set three boolean flags to true and one to false, choose the d.IN_SAMPLE_POWER_OF_2 scale mode, set the ARGB_8888 bitmap config, attach a displayer b and use the storage handler from ServerRegistry. The override a(String, View, com.b.a.b.a.b) calls super and then force-reloads currentUrl whenever the failed URL differs from it. All of this works, but the meaning depends on the position of each call, which makes it fragile to read or edit.

I am mapping each opaque call to its descriptive counterpart in the same order: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, considerExifParams(false), then imageScaleType, bitmapConfig, displayer(new SimpleBitmapDisplayer()), handler and build. The failure override becomes onLoadingFailed, taking a FailReason. I am keeping the values one-for-one rather than tidying them up, because the goal is readability with no change in behaviour. The same translation applies in FallbackImageLoader, AvatarImageLoader, MomentImageLoader and ImageLoaderHelper. In the avatar and moment loaders, the circular flag lands on cacheInMemory, and I am preserving that as it is.

The shared ImageLoader base class still needs a look. Its getOptions return type and its failure callback have to use the new names, or these @Override annotations will no longer compile. The library's own class is also called ImageLoader, so imports need care. A test should confirm that the built options report the same cache, reset, EXIF, scale and config values as before. It should also confirm that onLoadingFailed triggers loadForced only when the reported URL differs from currentUrl.